The crew-selection tests open order screens with Robolectric and never close them, so each one stays alive after its test ends. The next test can be disturbed by a screen that still follows its own order. Every screen a test opens, including the ones reached from a push notification, should be closed once that test finishes, so tests stay independent.

Right now the helper in SelectCrewTest builds SelectCrewActivity from the started intent, calls setup(), and returns only get(), so the controller is thrown away. OrderPushTest does the same with the intent saved in the notification. Nothing ever pauses, stops or destroys these activities. That means a screen from one test probably keeps its subscription to OrderManager and keeps reacting after cancelOrderAsync, resetOrder and resetUuid, or inside the next test.

I will keep each ActivityController in a shared static list and close them all in @After by running pause, stop and destroy, then clear the list. OrderPushTest adds to the same list and gets its own @After. I put the close after the cancel and before resetOrder, so the screens can still see the cancel but are gone before the order state is wiped. The list must be emptied every time or it would grow across tests. A test should show that a second order test does not react to a screen left over from the first.